The switch-based function class that routes Rx callbacks by case number no longer compiles. Several of its branches call fields and methods on the connected-account repository, the change-password presenter, the password pair, the debug menu and main presenters, and the vehicle state stream under names those classes do not expose. The wanted outcome is that every branch calls the members those classes really have, with the same inputs and the same return shapes. The module should then build again, and the account-link error path, the password flows, the reset flows and the vehicle observation flow should keep working.

The class implements Function with one apply that switches on a case index and casts the captured object and the incoming value. Six branches point at members that probably no longer exist. The link-generation error branch calls handleError on ConnectedAccountRepository. The change-password trigger reads passwordInput and confirmPasswordInput from ChangePasswordPresenter. The validation branch reads password and confirmation from PasswordPair. The debug menu and main presenter branches both call resetHandler.reset(). The last vehicle branch calls repository.observeVehicleState with the VIN string. Nearby code aliases types instead of renaming them, so the names on the target classes have moved.

The fix is to point each branch at the member the target class now provides. The error branch calls mapError with the same message text, "Generate connected account link error". The trigger branch reads currentPasswordSubject and newPasswordSubject via Z(). The pair branch passes passwordNew and passwordConfirm. The debug branch calls sessionManager.getCompletable(). The main branch calls vehicleListUseCase.getCompletable() and keeps the .e(mainPresenter.scheduler) step. The vehicle branch calls vehicleRepository.observeVehicleAttributesForVin. I could add adapter methods under the old names on each class. That would leave two names for one behaviour, and the rest of the code already uses the new ones, so I update the call sites and leave the case numbers and casts alone.

Some things need a careful look before I trust this. In the trigger branch the local names stay password and confirmation, but the second value now comes from newPasswordSubject. I should check that PasswordTokenPair expects the current password first and the new one second, and that the order matches what the presenter feeds downstream. The debug case still ignores its Environment argument. The vehicle case keeps its null checks on "this$0" and "it". The getCompletable() calls and the attribute observable must return the type the downstream operators expect, probably a Completable and an Observable. If the return shapes differ, the callers need attention too.

Tests should pin down each branch's dispatch. Case 3 should return the mapped error from mapError with the exact message. Case 21 should build the pair with the current and new subject values in that order. Case 22 should keep the order passwordNew, passwordConfirm, flag. Case 25 should still apply the scheduler. The vehicle case should forward the VIN unchanged.